When a proration override algorithm is invoked from COBOL, the Java side does not yet see the bill line's source flag (BL_SRC_FLG in the CICRBLLN bill line copybook). Algorithms therefore cannot tell where the bill line came from. We want the wrapper to pass that information through so overrides can depend on it, while existing algorithms such as ConsumedShareOfBaseDays still produce the same factor.

Today the wrapper test builds a bare CobolCopybookCICRBLLN and hands it to OverrideProrationAlgorithmFromCobolWrapper_Impl.invoke along with the proration copybook (15 consumption days, 30 base days). It then checks that ConsumedShareOfBaseDays writes 0.5000000 into the VF proration factor. That only works while the wrapper ignores the bill line's contents. Once the wrapper reads BL_SRC_FLG and turns it into something the Java algorithm receives, an untouched copybook probably gives a blank flag. A blank flag likely does not map to any known source and may fail or behave unexpectedly. The other wrapper-side changes happen elsewhere, and I still need to check exactly how a blank or unknown flag is treated there.

I would rather not have the wrapper quietly default a missing flag just to keep this test green. That would hide bad input coming from COBOL. So the test should supply a realistic flag, and I use "O" on the bill line's input work area. The test then shows that with a valid source flag, the call still goes through the program area's PGM_NAME and yields 0.5000000. Other tests that build a CICRBLLN for this wrapper probably need the same treatment, so I will check them.